When this fragment is made visible before it is attached, for example as the first page of a pager, it never requests a location. It can also crash on a null activity. The fragment should request a location whenever it is visible and attached, including on its first display.

Right now setUserVisibleHint, on a true value, re-initialises AMapLocationService with getActivity() and the listener, then calls startLocation. It never calls super, so the framework's own record of the visible hint is probably never updated, and getUserVisibleHint cannot be trusted. It also runs when the fragment has no activity yet. A pager can set the hint before attach, and then init receives a null context. I'll call super first and skip the work when getActivity() is null.

The skip leaves a gap: a fragment marked visible before attach would then never start locating. In initData, which runs after attach and is currently empty, I'll check getUserVisibleHint() and whether mLocationUtils is still null, and if so replay setUserVisibleHint(true). That reuses the one path that starts locating instead of copying the init call. The null check on mLocationUtils is there so an earlier successful call does not trigger a second request. A test should cover two cases: visible-before-attach starts exactly one location request after initData runs, and an invisible fragment starts none.